Each backend job test has its own copy of the doUserLogin steps, and the password is sometimes an MD5 string and sometimes plain text. Tests should share one login that takes the plain password. That keeps the tests consistent and stops the copies from drifting apart.

In this test, login() builds a params map with userName "13800000001" and an MD5 string as passWord. It posts doUserLogin through ApiClient.postSync, sets App.currentUser from the parsed result, and sets App.cityName to the session key. GameJobTest, VideoJobTest, PostDetailJobTest, QuestionJobTest and PraiseJobTest each copy the same steps. Some pass a hardcoded hash, and others call Md5Util.md5 on "123456". PraiseJobTest also has its own started() helper.

I'll give BackendTestBase a protected static loginAs(userName, password) that hashes with Md5Util. It has to be static because this login() and PostDetailJobTest's login are static. Here, login() shrinks to loginAs("13800000001", "123456"). That assumes the stored hash e14fcd72… is the MD5 of "123456". GameJobTest already pairs that password with Md5Util, so the assumption probably holds. If it is wrong, the login fails, and the tests that log in as user 1 will show it. I'm keeping the login() wrapper so its callers don't change.